Contest screens opened from the My Contests page work from the wrong match ID. Fragments extending BaseContestChildFragment only know the invite-code screen and otherwise fall back to the contests screen's static match ID, which may be stale or belong to another match. They should use the match the user opened from My Contests.

Right now getMatchId in BaseContestChildFragment checks whether the host activity is an InviteCodeActivity and asks it for the ID. Every other host falls through to the static ContestsActivity.getMatchId(). When these child fragments sit inside MyContestsActivity, that static value is whatever the contests screen last set. That could be a different match or nothing at all. So contest lists, winner breakdowns and joins can be tied to the wrong match.

I'll add a second instanceof branch for MyContestsActivity that calls its own getMatchId. This needs that activity to expose a match ID, which it probably does or will. That part still needs a look. I'm keeping the per-host branches rather than an interface so the method stays in the same style as the existing InviteCodeActivity check. Hosts other than these two still fall back to the static value. A test should pin down that fragments hosted in MyContestsActivity return that activity's ID even when ContestsActivity holds a different one.